The function-setting bean exposes its parts through getters like get_$9801() and get_$9802(), and nested types with names like _$9801Bean. These names say nothing about what they hold, so readers have to guess. Callers such as the form setting callbacks should use names that describe the content: the form header info and the master/slave field list.

Today FormType18SettingCallback reads the 9801 part through get_$9801() into a FunctionSettingBean._$9801Bean. It takes the form name for the title, and predocstatus falls back to 0 when the part is absent. It calls hasFunctionSetting only when get_$9802() has entries. The 9801 part is the form header info, and the 9802 list holds the master/slave field entries. So I am renaming them on the bean to getFormInfo()/FormInfoBean and getMasterSlaveList()/MasterSlaveBean. Adding descriptive aliases beside the old getters would leave two names for the same thing. A straight rename keeps one vocabulary.

Every caller has to move together: the type 07, 10 and 18 load and setting callbacks, FormSettingsLoadCallback, the chart callback, and probably other users of the bean that still need a look. If the bean is filled from JSON by field name, the serialized keys must stay "9801"/"9802". A test should pin down that the title and predocstatus still come from the header, and that the hasFunctionSetting gating is unchanged.